When the publication feed contains a banner entry with no asset, the tablet storefront breaks as soon as the feed finishes parsing. The banner rotation should simply leave that banner out and keep showing the others. Feeds are edited by hand and can be incomplete, so one malformed banner should not take down the storefront.

After a parse, PublicationGridActivity's removeModifiedBanners walks the new banner list and compares each entry with the old one at the same index by calling bannerNew.get("asset").contentEquals(...). A banner with no "asset" key makes that call throw, so onParseComplete fails. I will have the loop skip asset-less banners before any comparison, because such a banner has no cached _768 image to evict. I will also switch the asset comparison to equals, so an old entry with a null asset no longer causes a failure. I still need to check the code that fills the ViewFlipper to make sure it also leaves out a banner without an asset, rather than adding an empty view or loading a null URL.

The test should drive the real path rather than a handmade list. On a sw720dp-land storefront, I read the banner JSON that the feed handler keeps in the package-name-plus-"publication" preferences under MagAppZineApp.FEED_BANNER_LIST. I parse it with Gson's JsonParser, remove "asset" from the first entry, write it back, and call onParseComplete directly. The assertion is that view_flipper ends up with exactly one child. That shows both that the parse finishes without failing and that the broken banner is dropped while the remaining one still shows.